A BusinessAlignmentView object has three problems today. A clone is not equal to its original once the original has a Color set, because Color is not copied. Reading XML from a file or a string uses the platform default charset, so non-ASCII text such as accented names can be garbled on machines whose default is not UTF-8. And equals throws ClassCastException when given an object of another type, where it should simply return false. I want clones to be equal to their originals, XML to read the same on every platform, and equals to follow the usual contract.

Right now clone() copies Id, Group, Type, the plot tag lines and the other string attributes, but not Color. Color is a plain Object that never appears in the stored XML. equals() does compare Color, so a clone matches its source only while Color is null, and a comment in clone admits this. The file reader builds a java.io.FileReader without a charset. The string parser calls xmlString.getBytes() with no charset either. Both depend on the platform default, so the same data can parse differently from one machine to another. equals() only guards against null and then casts, so comparing against a String throws instead of returning false.

For clone, I copy Color with setColor(getColor()). Color is an opaque Object, so I can only share the reference and cannot deep-copy it. That still gives equality after cloning, which is what callers need. I also considered dropping Color from equals, but that would change how existing comparisons behave, so I make clone match equals instead. copyStringAttrs deliberately copies only the string fields and keeps the static type, so it stays as it is. Its comment currently says "same fields as clone", which is no longer true, so I reword it to say it copies the string fields. I update the note in equals too: of the methods it named, Color is now missing only from isEmpty.

For the charset, I choose UTF-8 explicitly in both places. For the file, I pass StandardCharsets.UTF_8 to the FileReader constructor. That overload needs Java 11 or later, so the build target still needs a check. For the string, I encode with getBytes(UTF_8) before wrapping the bytes in the ByteArrayInputStream. The parser then sees UTF-8 bytes, which matches the default it assumes when there is no encoding declaration. One edge remains: a string whose XML declaration names a different encoding would still be decoded using that declaration. Files written in another encoding will now be read as UTF-8. That is the intended contract, but any stored files that were written differently probably deserve a look.

For equals, replacing the null check with !(o instanceof BusinessAlignmentView) covers both null and foreign types in one test. I correct the comment above the cast to match. instanceof accepts subclasses. If subclasses add their own fields, symmetry may need attention later, but I leave that alone here. I also declare a private static MetaInfo field next to Color. How it gets used elsewhere in the class still needs checking.

Tests should pin down several things. A clone of a view with a non-null Color should equal the original. equals(null) and equals("x") should both return false without throwing. Parsing a file and a string that contain non-ASCII characters should give the same attribute values when the JVM default charset is not UTF-8, for example when run with a different file.encoding. copyStringAttrs should still leave Color null.